On a machine outside UTC, the specified flow rule's storage zone table shifts its seasonal dates and times into the local time zone. A saved "0000" no longer shows as "0000", and a time typed into a cell is not stored as typed. The table should show and keep values exactly as entered, whatever the machine's zone.

In JSpecFlowRulePanel, the storage zone table gets an RmaDateTimeEditor on column 0, built on an RmaJCalendarField with "ddMMM", and one on column 1, built on an RmaJ24HourTimeField. Nothing tells the editors, or the date/time renderers on those columns, that the values are seasonal. They probably convert each time array into the default zone when rendering and parsing. On a Chicago machine a stored 0000 then displays shifted, and a typed 1300 comes back as a different hour. A seasonal date and time is wall-clock data and has no zone. I don't want to change the default zone or patch the model. Instead, for columns 0 and 1, I cast the existing renderer to RmaDateTimeRenderer and the editor to RmaDateTimeEditor and call setIgnoreTimeZoneAdjustments(true) on each. The cast assumes those columns already carry those renderer types, which I still need to check.

The editor also changes alongside this. An undefined cell now starts as empty text. The time parse uses the data zone when the editor follows the data zone, so the date and time are read in the same zone they were shown in. A test should set the default zone and the display service to America/Chicago and build the panel. It should load a record with "01Oct 0000" and a 01May/1200 row, then assert that row 0's time shows as "0000". It should then type 1300 into row 1's time cell and assert that the model's HecTimeArray holds 1300. Finally it restores the zone.